App mode checks across the app compare getAppMode() against the raw numbers 10000 (standalone) and 10001 (online/networked). This scatters magic numbers through activities, presenters and managers, so a reader must already know what each number means, and a mistyped value would go unnoticed. Every mode check should refer to a single named definition of the two modes.

In MainActivity, two places branch on getGlobalAppConfig().getAppMode() == 10001. One picks the logout prompt text: the resource string in online mode, a fixed prompt otherwise. The other is pusherMessage, which posts a PushEvent only in online mode and drops the message in every other mode. Other classes do the same kind of check. MainPresenterImpl, PrintTempActivity, PrintQueueManager and LoginPresenterImpl compare against 10001. DataFirstInitManager, PrintTempPresenter, ErrorUtil, MainTitleView and LoginPresenterImpl's getLoginMode checks compare against 10000. The meaning lives only in comments, and some of those are in Chinese.

I'll put named constants for the two modes on GlobalAppConfig, since getAppMode() already comes from that class, and point every comparison at them. Each file that does not already import GlobalAppConfig then needs the import. An enum would mean changing getAppMode's return type and how the value is stored, which is more than this cleanup needs. Behaviour has to stay the same, so each constant must keep its old value, and the != check in ErrorUtil keeps its sense. Any remaining 10000 or 10001 literals in files I haven't reviewed still need a search. A test should pin the constants to 10000 and 10001.